The password field in settings gives the user no way to check what they typed and no hint about whether it meets the corp's rule. Screens that use this field need two opt-in behaviours. The first is an eye icon on the right that shows or hides the typed password. When that is off, the icon goes away and the password stays masked. The second is a line under the field that turns red while the password is shorter than the corp's required length and green once it is long enough. An empty field keeps the line's normal look. Both are opt-in so existing screens stay unchanged.

The item view already has the parts I need. The `contentEditText` holds the password, the `rightIcon` sits at the end of the row and can be set through `setRightIconView`, and the `bottomDivider` already has a colour setter, `setBottomDividerColor`. I want to build both features on these existing views so screens need no new layout. Each feature gets its own public switch, so nothing changes for callers that never turn it on.

For showing and hiding, I base the state on the input type itself rather than on a separate boolean. The check is whether the variation bits equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That way the icon can never disagree with what the field actually shows. Calling `setInputType` on an EditText moves the cursor, so I read `getSelectionEnd()` first and put it back afterwards. The old position may be larger than the current length, so I clamp it with `Math.min`. The call returns -1 when there is no selection, so I skip restoring it in that case. The icon switches between the visible and visibility-off drawables from `R.drawable`, which means a new import. Turning the toggle off forces the field back to hidden, removes the click listener and sets the icon to GONE. Turning it on also starts the field hidden, so a screen never opens with the password readable.

For the strength line, the rule I have is the corp's required length from `WwUtil.delegate.getPasswordLen()`. The line is red while the text is strictly shorter than that length and green at or above it. The colours are constants in this view. When the text is empty, the line should look as it normally does. I keep the divider's background drawable and restore that drawable exactly, instead of guessing a default colour. The check runs in `afterTextChanged`, so programmatic `setText` calls update the line too.

Enabling the check more than once must not stack watchers. I hold the single watcher in a field and remove it before doing anything else. With that, disabling is the same removal with nothing re-added.

Tests should cover the following. Toggling flips between the two password variations and keeps the cursor where it was. Disabling the toggle hides the password and the icon. The line is red at one character below the required length and green exactly at it. Clearing the field brings the original background back. Enabling the check twice still changes the line only once per edit. The screens that want these behaviours still need to call the new switches. The other touched call sites, such as the login and gesture screens, are unrelated renames I should check compile alongside this.